The part-selection popup is full of explicit casts that no longer do anything. Every call that turns stored JSON into a list casts the result to the list type it already has. The search loop casts each repair part to PartRepairEntity even though the list already holds that type. These casts raise redundant-cast and unchecked-cast warnings and make the code harder to read. The same clutter appears in other popups, activities and base classes. I want them removed so the code relies on the declared types. The popup's behaviour must not change.

In this popup, the part catalogue is read from SPUtils under "part_info_list" and parsed with JsonUtils.deserialize and a TypeToken into a list of JsonObject. The popup finds the entry whose "type" matches productType and parses its "data" string into a list of PartEntity. Whenever a category is chosen, or a search hits, it turns that category's repair parts into a list of PartRepairEntity by serializing them and deserializing them again. Every one of these deserialize calls is wrapped in a cast to the target List type. The search method walks each category's getRepairParts() and casts every element to PartRepairEntity before comparing its getName() with the key.

These casts are leftovers. For them to be droppable, JsonUtils.deserialize has to be generic, so its result type is taken from the assignment target. getRepairParts() also has to already return a list typed as PartRepairEntity. The matching cleanups elsewhere point the same way: a popup that also reads "part_info_list", the login view model, the register activity, the MVVM base activity and fragment, and the main activity. Each of them drops a cast that the declared generic types already cover. I still want to confirm both signatures in the project before relying on them, because the file only compiles without the casts if they hold.

Removing the casts is the right fix, not suppressing the warnings. A @SuppressWarnings annotation would hide the noise but keep the clutter, and it would also hide real unchecked operations added later. I am also not changing JsonUtils or the entity classes here. Their types already carry the information, and only the call sites lag behind. The TypeToken arguments stay exactly as they are, because they tell the JSON library what element type to build at runtime. Generic inference only affects what the compiler sees.

At runtime nothing should move. With inference, the compiler still inserts the same checkcast on the returned value, and list elements are still cast to PartRepairEntity when read through get(j). So a malformed payload fails in the same place as before. The null check on the parsed catalogue list stays, and the "type" and "data" lookups are untouched. The loops over partEntityList and getRepairParts(), the setting of lastLeftPosition, isExist and searchIndex, and the hand-off through rightAdapter.setList and rightRv.scrollToPosition all stay the same.

The real check is a clean compile with the redundant-cast warnings gone from this class and the sibling files. If it is cheap to add, a small test should pin down the parsing path. Feed a "part_info_list" string with a matching type, and assert that the resulting PartEntity list and the re-parsed repair parts have the expected names. Assert also that a search for an existing part name resolves to the right category and index. A missing or unparsable value should still yield a null catalogue list.